The class that holds one request to the billing service uses field and method names that don't match what it stores. Callers put a nonce in responseCode, a package name in signedData, a version code in signature, a request code in status, and an order id in token, and they call markError when nothing has gone wrong. Code that checks a reply, such as comparing the package name against getSignedData, is hard to read and easy to break. The names should say what each value is, and the class comment should describe what the class holds. Behaviour must not change.

Today SignedResponse stores a callback and eight values under names that describe a signed server reply: responseCode, timestamp, signedData, signature, status, secondaryData, token, and extraData. Its class comment says it holds a server response together with its signature. The callers use it differently. BillingClient finds a pending entry by comparing a request code against getResponseCode and the timestamp, then gives it a fresh random nonce through setResponseCode. BillingResponseListener compares the returned nonce with getResponseCode, the request code with getStatus, the package name with getSignedData, and the version code with getSignature. So the object is really the outgoing request, and the reply is checked against it.

The confusion comes only from the names. Nothing here computes anything. It stores values and returns them, plus one method, markError, which sets status to 4. BillingClient calls markError right after it sets a new nonce, timestamp and token and before it re-inserts the request. That is not an error path. It switches the request to code 4 for the next service call, so the name is wrong. The token slot receives a value that later goes to updateUseFlag as an order id. The secondaryData slot is passed to the service and returned through handleResponse for case 6, and I'll call it cid. extraData becomes payload.

I could have added comments and kept the names, but the misleading names would still appear at every call site, for example `packagename.equals(verifier.getSignedData())`. Renaming the fields, the constructor parameters, the getters, the setters and markError puts the meaning where it is read. I am keeping the class name SignedResponse and the static verifySignature so the change stays smaller. The class comment will describe a request whose signed answer is checked against it, so the name still has a reason.

I have to keep the constructors' current behaviour exactly. The first constructor takes the status as an argument, sets secondaryData and token to empty strings, and leaves extraData null. The second forces status to 0, takes secondaryData and extraData from its arguments, and sets token to an empty string. After renaming, requestCode gets the same values and cid and orderId get the same defaults. payload is still null in the first constructor, and the comment will say so. In the second constructor the comment will note that request code 0 probably means a purchase, and that prepareForService, the new name for markError, is the only way shown to change it. The value 4 stays as it is.

Every caller must move with the class. BillingClient uses the getters in its lookups, in the re-insert path, and in the switch inside insertRequest, where it passes fields to requestUseFlagCommitService, requestSellingListService and the others. BillingResponseListener uses them in its checks of the reply, in handleResponse for case 6, and in updateUseFlag. Any other users of these getters in the project still need a look, because the old names will stop compiling, which at least makes missed spots easy to find.

A test should show that nothing changed in behaviour. Each constructor's arguments should come back from the matching getter. The first constructor should return "" for getCid and getOrderId. The second should return 0 for getRequestCode. setNonce, setTimestamp and setOrderId should round-trip their values, and prepareForService should leave getRequestCode at 4. A test of the listener that builds a request and feeds back a matching reply should take the same path as before.